The ad provider factory has a splash-request slot, but the request type codes are really reward video, native, interstitial, banner and offer wall. Splash is not a format we serve, and offer wall has no entry point. Providers, the Facebook factory among them, need to match the real formats so that requests reach the right handler. The initializer also needs to come from the shared common package.

In this factory, createSplashRequest casts the channel to AdChannelBean and returns null. SdkInitializer comes from ads.sdk.common.init. The AdProviderFactory interface is dropping createSplashRequest in favour of createOfferWallRequest. It is also taking SdkInitializer from ads.ad.common.init. Until this class follows, it will not compile against the interface. Facebook offers no offer wall, so I rename the method, keep its body returning null, and point the import at ads.ad.common.init.

I rename rather than add a new method next to splash, because the interface loses splash entirely and a leftover override would fail to compile. The other methods should already match the interface. Callers have to handle a null request for type code 5 (offer wall) on the Facebook channel, and that probably still needs a look. A test should check that createOfferWallRequest returns null for an AdChannelBean channel. It should also check that dispatch in AdRequest2 for offer wall reaches this method.